The comment in the SplashViewModel constructor about the three lazy live-data setups is wrong. It says they run in order and that one result becomes the UI state. The comment should describe what actually happens, so nobody reorders or relies on code for reasons that do not hold.

The constructor calls LazyKt.lazy three times, with LiveDataFactory.FACTORY_0, FACTORY_1 and FACTORY_2. Only the second result is kept, as filterTrigger; the first and third are discarded. The comment above them calls these PRELOAD, STATE and POSTLOAD, and says they "run in order" and that reordering changes what exists when the state is built. That is misleading. Creating a lazy does not run its initializer, so no live data is made at construction. Each would only be built when its value is first read, and the two discarded ones are never read here.

I will fix only the comment. It should say the lazies are created in this order, that only the second is kept as filterTrigger, and that none makes its live data before it is first read. Dropping the two unused lazies is tempting, but it changes code, and whether the factories matter elsewhere still needs a look. No behaviour changes. If a test is wanted, it should show that building the view model does not create filterTrigger's live data until it is accessed.